The emoticon store screen's activity subclass, like its sibling activity subclasses, is wired to an in-house view-binding package and to builder classes whose names and members are unclear (`f_2`, `a`, fields `a`/`b`/`c`). That makes the start-for-result path hard to read and ties the screen to code that should not exist alongside AndroidAnnotations. The screen should use the standard AndroidAnnotations view-change and activity-intent-builder API directly, consistently with the other activities. Behaviour must not change: `initViews` still runs once the layout is set, and starting the page still goes through `intent(...)`.

Right now `NiceChatEmoticonStoreActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. It holds its own `ViewChangeNotifier`. In `onCreate` it swaps that notifier in with `swapCurrent`, registers itself as a listener, runs the base `onCreate`, restores the previous notifier and then calls `setContentView`. Its `onViewChanged(ViewFinder)` only calls `initViews`, since this page binds no views. `findView` is a thin cast over `findViewById`.

The nested `StoreActivityBuilder` extends `org.androidannotations.api.builder.a` and overrides `a(int)`, which returns an `f_2`. Inside that method, `a` is the context, `b` is the intent and `c` is the options bundle. The names are unclear, and that is most of the problem: nobody reading `a.startActivity(b)` can tell what it does without chasing the superclass.

The sibling activities need the same conversion, so all of them should move together: `NiceChatEmoticonManageActivity_`, `NiceSystemChatActivity_`, `RegisterSelectSkuActivity_` and probably others. If I convert only some, the shared notifier mechanism ends up split across two types, and listeners registered through one would not be notified by the other.

I could keep the in-house interfaces as thin adapters over the library, but that would preserve a second vocabulary for no gain. Instead I'll map one to one onto the AndroidAnnotations types:
- `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`.
- `ViewChangeListener` becomes `OnViewChangedListener`.
- `ViewChangeNotifier` becomes `OnViewChangedNotifier`, and `swapCurrent` becomes `replaceNotifier`.
- The builder extends `ActivityIntentBuilder` and overrides `startForResult(int)`, returning a `PostActivityStarter`.
- Inside it, `a`, `b` and `c` become `context`, `intent` and `lastOptions`.

The `@Override` annotations act as the check that each rename really matches a library member. If any signature is off, compilation fails rather than silently adding an unrelated method. I'll leave the `viewFinder` parameter name in `onViewChanged` alone; it is harmless.

The start logic itself must stay identical:
- With a fragment set, it calls `fragment.startActivityForResult` with the intent and request code.
- Otherwise, if the context is an `Activity`, it goes through `ActivityCompat.startActivityForResult` with the options.
- Otherwise it falls back to a plain `startActivity`, which ignores the request code, so no result comes back. That is the documented behaviour in the comment on that start method.

The ordering in `onCreate` also has to survive the rename exactly. The listener is registered while this instance's notifier is current, and the previous notifier is restored before `setContentView`. That way `onViewChanged`, and with it `initViews`, fires from the content-view call.

Beyond the files in this group, the `intent(Context)` and fragment overloads construct the builder, and I still need to check that they compile against the library's `ActivityIntentBuilder` constructor. After that, I should check whether anything still imports `app.viewbinding` or the unclear builder classes; if nothing does, that code can probably go.

A test should pin down the three start paths:
- from a fragment, `fragment.startActivityForResult` receives the built intent and the request code;
- from an `Activity` context, the request code and options are passed through;
- from a non-`Activity` context, only `startActivity` is called.

It should also confirm that `initViews` runs exactly once after `setContentView`, and that the previously current notifier is back in place after `onCreate` returns.